The custom segment tab widget in lib_model is named `SegmentTabLayout1`. The name says nothing about how it differs from the library's `SegmentTabLayout`, which is that its bar and bar-stroke colours can be set at run time for night mode. Rename it to something descriptive and update every fragment that refers to it. The fragments should behave exactly as before.

`SegmentTabLayout1` extends the library `SegmentTabLayout`. Its own doc comment says its purpose is to let the bar and bar-stroke colours be set at run time for night mode. The "1" suffix is unclear and hides that purpose, so I'm renaming the class to `BarColorSegmentTabLayout`. In this fragment the class name appears in three places: the import, the type of the nullable `tabLayout` field, and the generic argument to `findViewById` for `R.id.ctl_e_g_tab`. All three change to the new name, and nothing else in the fragment moves. The initial visibility of `view1` and `view2` stays as it is, and so does the ordering constraint where `tabLayout` must be assigned before `changeNightLight` runs. I'm not adding a typealias or a deprecated subclass under the old name, because a plain rename keeps the module clean and all callers are internal.

The same rename has to land in `EnglishNewWordFragment`, `EnglishNoteFragment` and `ExamReviewFragment`, along with the Java class file and its three constructors. The class is inflated from layouts by fully qualified name, so every XML layout that declares `com.lorlezo.lib_model.widget.SegmentTabLayout1` probably needs updating as well, and I still need to check those. A stale tag would compile cleanly and then crash at inflation, or make `findViewById` hand back the wrong type. A check should inflate each affected fragment and toggle night mode, confirming that `setBarColor` and `setIndicatorColor` still apply. A project-wide search for the old name should come back empty.